The game settings use names that do not match what they hold. The value called `flagged` is really the sound switch, `soundOn` is really the vibration switch, and `lastSlot` is the chosen language. The options and pause menus read the wrong-looking names for each toggle, which makes the menus hard to follow and easy to break. The settings should be named for what they mean, and the game should behave exactly as it does now.

In the options menu, "toggle sound" calls `toggleFlag()` and checks `flagged` before it starts or stops track 438. "toggle vibration" calls `toggleSound()` and checks `soundOn` before it vibrates. The glyph refresh follows the same crossed pattern, using `flagged` for the SOUND label and `soundOn` for VIBRATION. The code works, but only because the names are shifted by one meaning. `MathUtil.startSound` gates on `flagged`, `vibrate` gates on `soundOn`, and `lastSlot` decides between the language screen and the frontend. I'll rename the fields to match their meaning rather than leave comments on the old names, because the tests and several menus read these fields directly, and every reader would otherwise have to translate them in their head. I'll also rename `isEnabled` to describe the More-Games check, and its callers probably need a look.

The behaviour has to stay the same. Only the vibration toggle saves, as `toggleSound` does now. The sound toggle does not save and `reset` does not touch sound, as now. The saved record keeps its order, a boolean and then an int, so existing stored data still loads into vibration and language. The pause menu, `MathUtil` and both test classes need the same rename. The existing tests should pin down the result. The options test should still see music play after the first FIRE. The reset test should still expect language -1. The persistence test should round-trip language 0 and vibration off across a restart.